Pages copied from an existing PDF lose their annotations, and annotation dictionaries cannot be read or written as typed objects. A page has no /Annots entry of its own, so comments, links and form widgets are dropped or left unresolved when the page is carried into a new document. I want annotations read into proper objects and written back faithfully: the rectangle as four numbers, colours as RGB arrays, texts that may be a string or a stream, and enum values that PDF stores as integers rather than names. Otherwise copied documents silently lose user-visible content.

Today the shared value writer handles an EnumSet as a flags integer and every other Enum as a name through pdfNameOf. No enum can be written as a number, even though several annotation and form entries store a choice as an integer index. On the reading side, DelayableObject turns a PdfName into an enum constant but does nothing with a PdfNumber. There is also no helper for rectangles, RGB colours, or entries that may hold either a text string or a stream. The existing fromFilePdfObject, which takes an extra argument that callers pass as null, probably yields a Collection for arrays, which is awkward for code that wants a plain array.

The work is to model annotations: a base PdfAnnotation with Type, Subtype, Rect and Contents, a markup subclass with /T, plus a sound stream and a FieldType enum. Page gains an Annots property, and copyPage in PdfDocument copies it deeply like the other entries. The small conversions these classes need go into PdfNameWriter as static helpers. DelayableObject extends PdfNameWriter, so every object class can call them without qualification, and that keeps the conversion logic in one place. writeArray simply passes a double[] to writeObject, so I still need to check that writeObject prints primitive arrays as PDF arrays. The Array reflection import suggests it does.

For integer enums I considered a separate writer per property but chose a PropertyInfo flag bit, 512. When it is set, writeObject prints the ordinal instead of the name, and the check sits before the general Enum branch. Reading mirrors this: a PdfNumber is mapped to getEnumConstants()[index] only when the index is at least zero and below the number of constants, and otherwise falls through to the existing handling. This ties the PDF value to declaration order, so enum constants used this way must be declared in PDF numbering order.

Several edge cases need care. writeColorOptional writes nothing and returns false when the condition is false or the colour is null. Otherwise it writes the name and the three RGB components in the 0 to 1 range that getRGBColorComponents yields. rectangleFloatWriter emits min and max X and Y, so the output is always normalised, and PdfAnnotation already normalises swapped corners when it reads them. doubleArrayFromArrayOfPdfNumber accepts an Object[] or any Collection, takes both PdfNumber and plain Number, and returns null if any item is neither, so callers can reject a malformed array instead of filling zeros. setStringOrStreamProperty routes a String to one accessor and a PdfStream to the other, and returns false for anything else. The new fromFilePdfObject overload turns a Collection result into Object[] and leaves other values unchanged.

Tests should read a page with annotations and check that Rect comes back in the same normalised order. They should write an enum flagged 512 as its ordinal and read that number back to the same constant, and check that an out-of-range number is not turned into a constant. A null colour should write no entry. A numeric array containing a name should give null from the conversion. Copying a page should keep its /Annots.